Three team-monitor screens misbehave. On the workers data brief, the bars for "working" and "resting" today are not in proportion to the counts, so two at work and one on leave should give a resting bar half as wide as the working one. On the leave-request screen, the handled list cannot be pulled down to reload or up to load more, so a request handled on the pending tab never appears there if that tab was already loaded. In worker rating, the untouched star bars should show the score that will actually be sent, and text typed in a worker's comment box should be sent with the rating.

In WorkersDataBriefActivity the resting bar's width is set from `llp1.width`, and the working bar's from `llp2.width`. Those are layout params of bars laid out by weight, so their `width` is probably a placeholder such as 0 rather than a real size. The ratio is therefore computed from a meaningless base, and the 2dp floor probably hides that. The bar that is not resized keeps its weighted space and has a real measured width once laid out. So I take the base from `findViewById<ImageView>(R.id.iv_working).width` in the resting branch, and from `iv_resting`'s width in the working branch. Both checks, the `sleepNum != 0` and `workNum != 0` conditions and the 2dp minimum, stay as they are.

WorkerRequestForLeaveOperatedFragment has an empty `setListeners`, so `srl_rest` has no refresh or load-more handler. The fragment already has `getLeaveList()` for paging and `refresh()` for a reload, so I wire them to `setOnLoadMoreListener` and `setOnRefreshListener`. I could instead make the pending tab push the handled item into the other fragment directly. But a pull-to-refresh is what the layout already offers, and a reload from the server keeps the handled list in the same order and shape as the server has it.

In RateWorkersFragment the bound row never takes its values from `rateWorkersBean.rateArray.data[position]`. The bars show whatever the view last held, while the bean holds the 5-star defaults that will be submitted. Nothing copies the `InputView` text into `rate.content`. On bind I set the three bars from `serviceValue`, `efficValue` and `cooperateValue`. I also give the content box a `CheckPostStatusListener` that stores the text on confirm and clears it on cancel, then set `content.content = rate.content`. Assigning the listener before restoring the text means a recycled row cannot write one worker's comment into another's bean. Whether setting `content` fires `onConfirm` still needs a look. If it does, it only writes back the same value.

In TeamJobsTest the brief test must have more than one person. I add members 2 and 4 to team 900 and an approved leave for worker 3 covering today, using `apistub.now().take(10)`. Then I expect "3人", "2人" and "1人". After the layout settles I check that the working bar has a positive width and that the resting bar is half of it, within one pixel for rounding.

For the leave test, I open the handled page first and wait for its single entry, so the fragment is loaded and would otherwise stay stale. I switch this case from agree to refuse so it covers the "已拒绝" label and the "r" status. After the pager moves to page 1, I wait for `srl_rest` to be in `RefreshState.None`, because `autoRefresh()` returns false unless the layout is idle. Then I assert it starts and that the list grows to two.

For rating, I first assert that 李强's untouched efficiency bar reads 5. I tap quality to 3 and type "干活细致". I then check the sent scores as before, plus the content: "干活细致" for worker 2 and null for worker 3, whose box was left empty.